Several Kotlin files import classes under local aliases instead of their real names. The binding class BlfItemBinding is imported as BlfRowBinding, AndroidSchedulers as UiSchedulers, CompletableEmpty as EmptyResult and ObservableEmpty as EmptyOptional. Readers have to map each alias back to the library or generated class, and search and navigation by the real name miss the use sites. Comments that mention the aliases mislead as well. The code should use the real class names everywhere, including in comments, with no change in behaviour.

In the BLF adapter the imports alias three types. The generated binding BlfItemBinding is brought in as BlfRowBinding and used in onCreateViewHolder to inflate the row. RxJava's AndroidSchedulers is aliased as UiSchedulers for the main-thread observeOn. CompletableEmpty is aliased as EmptyResult and returned from the branch that calls notifyDataSetChanged directly. The same EmptyResult alias and an EmptyOptional alias for ObservableEmpty also appear in the call mapper and the audio router step. The aliases add nothing, and grepping for CompletableEmpty or AndroidSchedulers finds only the import lines in these files.

My plan is to drop each "as" clause and rename every use site to the real class. I won't add typealiases, because that just moves the indirection somewhere else. I'll update the comments too. CallMapper's comments talk about EmptyOptional and EmptyResult, and they should now name ObservableEmpty and CompletableEmpty. I need to make sure none of these short names collide with another import in the same file, because a collision is the usual reason to alias. Nothing visible in these files suggests one. I'll also check the rest of the project for other files that still use these aliases.

Nothing changes at runtime. The same INSTANCE singletons are returned, the same scheduler is used, and the same binding is inflated. A compile pass is the main check. Existing tests for the adapter's diff path and for RouterStep's empty-completion branches should still pass unchanged. It is enough that they confirm the empty branches still complete right away and that the diff is still delivered on the main thread.